The magic ball screen no longer compiles. Its binding class now exposes the toolbar and ball container views under different property names, so the fragment's references to them fail to build. The fragment needs to reach those same views again so the screen sets up as before.

In onViewReady, MagicBallFragment reads binding.toolbar into a NumerologyToolbar, then sets its title and back-button listener. It also reads binding.ballContainer into a FrameLayout that holds the 3D ball, or the fallback ball when OpenGL ES 3.0 is not available. The binding type now names these two views e and c. It is unclear why the names are so short. Because the old property names no longer exist, the fragment fails to compile.

The smallest fix is to point both reads at the new property names and leave the explicit NumerologyToolbar and FrameLayout types as they are. Those declared types act as a compile-time check that e and c have the toolbar and container types, though not that they are those two views and not two other views of the same types. I still need to check whether other uses of this binding in the file, or in other fragments, refer to the old names. A test should confirm that the toolbar shows the magic-ball title and that the back button works. It should also confirm that the ball, or the fallback ball, is attached inside the container.